The class in com.ss.union.game.sdk that parses the server's check-config response is named SplashStrategyHolder. It no longer holds only splash strategy. It also carries the video effect and BGM config, the share-video entries, real-name settings and the other sections of the server payload. Because the name is misleading, readers of the ad provider, the SDK manager and the video preview code keep assuming it is splash-only. The class should get a name that describes the whole server config. Every caller should be updated, and behavior must not change.

Right now ToutiaoAdProvider imports SplashStrategyHolder. It reads the splash settings through SdkConfigStore.getInstance().getSplashStrategyConfig(), which returns a SplashStrategyHolder.SplashStrategyConfig. That value goes into handleSplashStrategy, which switches on getGroup(). The class's own doc comment lists video, real_name_page, password_free, splash_group, guest, extra, anti_addiction_tip, video_share and event. Its fields include code, serverTime and realNameConfig. It also defines the nested VideoConfig and ShareVideo, which GameSdkManager and the preview screens use. So the name describes only one slice of what the class does.

I'm renaming the class to SdkServerConfig and keeping its nested types and the static toJsonObject helper as they are. I'm not splitting out a separate splash-only holder. That would mean moving parse logic and fields around, and the goal here is clarity, not restructuring. In this file the change is confined to the import, the local variable type in loadStrategySplashAd, and the parameter type of handleSplashStrategy. The enabled/DID guard and the 1005 error path stay exactly as they are.

Other places need the same rename: GameSdkManager (the parse in checkConfig, handleSplashAds, handleVideoConfig, saveShareVideos and the quality-share path), SdkConfigStore's getters, HqVideoPreviewFragment and VideoPreviewActivity. One edge case is ShareVideo travelling as a Parcelable extra under "hq_video". I believe Android's class-name lookup on unmarshal probably isn't a concern within one app process, but that needs a look if anything persists parcels. SharedPreferences keys such as "splash_config" and "video_config" store JSON, not class names, so cached data stays readable. The check for success is that the project compiles with no remaining SplashStrategyHolder references, and that splash group handling and share-video parsing produce the same results on a sample config.